The card campaign view no longer fits the shared campaign view base, which is no longer generic over its view type. It still declares its own private context and a `getContext()` that duplicate what the base provides. It also parses colours through the old utility helpers that the other parsers are dropping. The card view should build against the reworked base and the current colour helpers, with no behaviour change. Background colour, elevation and the half-height corner radius must all still work. Invalid colour strings should still leave the background as it is.

Today `CampaignCardView` extends `CampaignView<CardView>` and keeps its own `private val context`, plus a public `getContext()`. The corner-radius code calls that getter inside its global layout listener. When the radius has to follow the laid-out height, the listener first removes itself from the view tree observer. It then builds a string of half the card height in dp, converts it to pixels with `DimensionParser.parseDimen`, and sets `radius`. The background colour goes through `ViewUtils.parseColorOrNull(it)!!` inside a try/catch that swallows the exception.

The base class is now non-generic. Subclasses such as `InlineImageLayout` reach the view through `getView()` and the context through `context3`. So the duplicate field and getter here would only shadow or clash with the base, and I drop both. Callers of `CampaignCardView`'s `getContext()` elsewhere still need a look. For colours I switch to the `ViewUtils2` extension form, the same one `BackgroundColorParser` now uses, and I keep the `!!`-plus-catch flow as it is.

I also move the half-height radius computation out of the anonymous listener into an overridden `applyHalfHeightRadius()`. That method belongs to a contract the class now implements, `c`, whose name is unclear. This gives the radius logic one named entry point, and it reads `context` from the base instead of the removed getter. The listener still removes itself before applying the radius, so the radius applies once, on the first layout.

A test should pin down three things. A card whose height becomes known gets a radius equal to half its height in dp, converted to pixels. A card with no radius info gets 0f. An invalid background colour leaves the card background unchanged.